The followed-people list keeps asking for more pages after the last one arrives once 20 or more rows are already listed. It also shows the "no more" footer after every page, even full ones. Paging should stop at a short page, and "no more" should appear only then.

Today `onNext` sets `loading=false` and always calls `toggle.showViewById(R.id.nomore)`. It sets `loading` back to true and hides the footer only when the new page has fewer than 20 rows and `mAdapter.getDataSource()` also holds fewer than 20. That adapter count is read before `addData`. So a short page that arrives after earlier full pages leaves `loading` false, and scrolling keeps triggering requests past the end. Meanwhile a full page of 20 wrongly shows "nomore".

I'm splitting the two concerns. The end of data depends only on the incoming page size, so `friendList.size()<20` alone sets `loading=true` and shows "nomore". The footer hides only when the list held fewer than 20 rows before this page, which keeps the quiet look of a short first page such as 8 rows. The same rule needs to land in the sibling activities and fragments that share this pattern. A test should pin three cases:
- a full page of 20 keeps `loading` false and doesn't show "nomore";
- a short page after 20 or more rows sets `loading` true and shows "nomore";
- a short first page sets `loading` true and hides the footer.